The context field in SoundManagerMP is spelled `mContex`, a typo that makes the code harder to read and search and doesn't match the usual `m`-prefix naming. It should be spelled correctly everywhere it is used, with no change in how sounds play.

SoundManagerMP keeps the Context passed to initSounds in a private field named `mContex`. It then hands that field to MediaPlayer.create when starting a sound at a given index. The misspelling doesn't break anything, but it reads as a mistake, and anyone grepping for `mContext` won't find it. The fix is a plain rename to `mContext`. I'm not adding an accessor or changing the field's type. The field is private, so the only references should be inside this class: the assignment in initSounds and the create call in the play path. I still need to search the whole class for any other use of `mContex` so none is missed.

Behavior shouldn't change at all. initSounds still allocates the 12-entry player and sound ID arrays and stores the context, and playback still creates the player, sets volume from mVolume times the per-index factor, and starts it. No new test logic is needed. A compile check is enough, since any leftover reference to the old name would fail to build. An existing play-sound smoke test, if there is one, should still pass unchanged.